The count-rating list item's binding no longer matches the members it reads. The item view model and the included answer-list layout expose their answer list, the two one-shot chart animation durations and the included layout's view-model setter under different names now. The binding needs to use those current names so the project compiles again and the rating item still shows its list or charts, each animating once.

Today the binding reads viewModel.answerListViewModel, calls consumeBarAnimationDuration and consumePieAnimationDuration, and hands the list to includedLayout.setLiveListViewModel. None of these match the current API, so this binding is out of step with the other renames made in the same pass. Those renames include consumeAnimationDuration becoming consumeAnimationDuration2 on CountRadioItemViewModel, and several binding impls switching to getSelectedLabel, onSubTypeClick and getUploadInput. I am fixing the names here and not adding aliases on the view model, because the other bindings already target the new names. For the rating model I use the answerList field, consumeAnimationDuration for the bar chart and consumeAnimationDuration2 for the pie chart. The included layout gets setViewModel.

The structure stays the same. Field 1 is re-registered under the 0xb mask, so a replaced list is observed and a null one is unobserved. The durations and chart type index are read under 0xd. With no model bound, the index stays 0 and both durations are 0. The risk is pairing the wrong consumer with the wrong chart, since each probably keeps its own first-render flag. I still need to check the rating model's two methods to confirm which one belongs to which chart. A test should check that the first bind of a pie or bar chart gets a nonzero duration once and 0 on rebind, that chart type 0 shows the answer list, and that swapping or nulling the answer list updates the included layout.